Toast messages in the app go through the app's own Toaster helper, which exposes several near-duplicate methods (show, showMessage, showShort, showLong). The app's call sites should instead use the keyboard SDK's Toaster, so that toasts behave the same across app and SDK and there is one helper to maintain.

In MarketingAgreeConsumer, once marketing consent is recorded, it shows the confirmation message through kr.pelnolia.playkeyboard.util.Toaster.show(activity, message). The app helper has overlapping entry points. Call sites mix show, showMessage and showShort for the same short toast, and use showLong for the long one. The keyboard SDK already has kr.pelnolia.keyboardsdk.util.Toaster, with toast and toastLong. So I am moving every caller to the SDK helper rather than tidying the app's duplicate. This file only needs the import swapped and show changed to toast. The message text from getString(2131952296, todayStr) stays as it is.

Other callers need the same change. showShort, show and showMessage become toast. showLong becomes toastLong, because the invitation-completed toast has to stay long. Toast length is the edge case to watch. I should check whether the old show defaulted to short, and that the SDK's toast is short. I also need to confirm that it accepts a nullable message like e.localizedMessage. Any other callers still need a look. Once none are left on the app Toaster, it can probably go.